The license plate screen still reports analytics under the old generic event names, such as issue selected, plate dialog, delete blocked, screen view, skip, back and exit. The tracking layer now names each event after its screen, element and action, as pageviews or clicks, so these old calls no longer match what the analytics side expects. The dialog confirm/cancel action type and the disposable-binding helper have also moved to shared places.

The plate presenter should send the events the new scheme defines for each user action, with the same arguments as today, so the plate screen's reports stay correct.

Right now `LicensePlatePresenter` calls the plate tracker with names like `trackIssueSelected`, `trackPlateDialog`, `trackDeleteBlocked`, `trackPlateStatus`, `trackPlateBinding`, `trackScreenView`, `trackSearch`, `trackExit`, `trackSkip` and `trackBack`. It uses `PlateTracker.DialogAction` for the delete dialog's confirm and cancel. It calls `trackBoardClick` on the board tracker. It imports `bindView` from the old util package. The tracking layer is being reorganised around screen-scoped pageview and click events. Other presenters are moving the same way. The parking register presenter now uses a different event source. The add-plate presenter uses `trackAddPlateComplete` and `trackAddPlatePageview`. The account settings presenter uses its own tracker. So this presenter has to follow.

I want each presenter method to keep its name and its arguments, and only change which tracker call it makes. Views and fragments call `trackCancel`, `trackOtherIssue`, `trackSearch`, `trackBack` and the others. Renaming those too would spread the change into UI code for no gain. The issue-selection methods all pass their label string to `trackAssistDialogClick`. These are 車牌已被他人綁定, 取消, 其他問題, 北市公有停車綁定失敗 and 路停自動繳綁定失敗. The plate list state goes to `trackPlateListPageview` with the same plates, plate state and payment states. Binding goes to `trackPlateListPlateInfoDialogClick` with the plate number, binding state and action. Search goes to `trackSearchPlateResultClick`, and the empty query still becomes the literal "null". The rest of the methods point at whichever new event the spec assigns them. This part is less obvious, so I'll check each one against the spec rather than guess from the old names. Both `logScreenView` and `onPlateSubmitted` map to `trackPlateListNotAgreedClick`. `trackExit` maps to the matching pageview. `trackSkip` maps to `trackAddPlateDeleteClick`, and `trackBack` to `trackAssistButtonClick`.

The dialog action enum now lives on `BaseTracker`, so I import it and reference `BaseTracker.DialogAction`. `onPlateDelete` sends `ConfirmAction` and `trackPlateEdit` sends `CancelAction` to `trackDeleteDialogClick`. Both still pass `model.isPlateNumberRegistered(...)`. The blocked-delete branch still fires only when the error code is exactly "plate_delete_block_pass_subscribed". It now sends the subscription delete dialog pageview, and the failure message is shown as before. The board action keeps calling `saveBoard`, `runRouteAction` and `showMotoTipIfNeeded`, and only its click event becomes `trackBulletinClick`.

For the disposal helper I import `app.util.attach` under the alias `bindView`, the same aliasing the add-plate presenter uses for `disposeBy`. That should let the existing `bindView` call sites here keep compiling unchanged. It also avoids touching each subscription chain in a change that is really about tracking. Rewriting every call to `attach` would be cleaner later, but it isn't needed now.

The ordering around the calls stays as it is. `onPlateDelete` still tracks first and then hides loading. `onPlateSubmitted` still tracks before choosing between the plate-check guide and the other path based on `hasCreditCard()`. A few things still need a look because they live outside this file. The plate tracker and board tracker need to actually expose these methods with matching parameter types. Nothing else should still reference the old `PlateTracker.DialogAction`.

Tests should mock the coordinator's trackers and check each presenter method against its expected event and arguments. The five issue methods should pass their exact labels to the assist dialog click. An empty search query should arrive as "null". Delete confirm and edit should carry the right `BaseTracker.DialogAction` and the registration flag. The subscription pageview should fire only for that one error code. `logScreenView` and `onPlateSubmitted` should both emit the same not-agreed click event.